The main vehicle screen never reacts when the Bluetooth link connects or drops. It listens for a connection broadcast under names that BleService does not use. The screen should follow the real link state that BleService reports, so riders see whether the device is actually connected.

Right now MainCarFrgm registers for ACTION_BLE_CONN as "action_ble_conn" and reads the state from the extra KEY_BLE_CONN_STATUS, "key_ble_conn_status". BleService publishes the link under the action "bluetooth_connection_state" and puts the state in an extra with that same name. So the receiver never fires, or it fires and finds no extra. The simplest fix is to point both constants at that string. I also note on the field that the action and the extra share one name on purpose. Copying the string is not as clean as referencing a shared constant in BleService, but I keep the fix narrow. MainCarDataFrgm declares the same pair and needs the same correction, or the two screens will disagree. ACTION_BLE_CONN_FAIL stays as it is.

I still need to check a few things. I need to know what type BleService puts in the extra, whether int or boolean, and that the receiver reads it with the matching getter and a sensible default. I also need to check whether any other sender broadcasts the old "action_ble_conn" and would now go unheard. A test should send a "bluetooth_connection_state" broadcast with the state in the extra of that name, and confirm the fragment updates for both the connected and disconnected values.